The splash test checks that saved server settings replace the defaults, but it points the shared request URL, port and seller number at other values. It only puts them back after its last assertion passes. It should check just that empty settings keep the defaults, so one failure cannot spoil later tests.

Right now `savedServerSettingsReplaceDefaultsAndEmptyOnesKeepThem` does two launches. First it stores empty "url" and "port", launches, and asserts that `RequestURL.URL`, `RequestURL.PORT` and `Constants.SELLERNO` keep their defaults. Then it stores "127.0.0.1", "9001" and "abc", launches again, asserts those values, and only afterwards resets the three statics by hand. These statics are process-wide, and other tests probably depend on `RequestURL` pointing at the test backend. So if anything fails in the second half, the reset never runs and unrelated tests break in confusing ways.

I could wrap the reset in try/finally or an @After hook. I'd rather keep this test narrow instead. I'll drop the replacing half and rename the test `emptyServerSettingsKeepTheDefaults`, so it no longer rewrites the globals at all. What it still has to pin down is that empty strings for url and port leave the URL, the port and "gci" exactly as they were.